The monthly chart screen asks the record repository directly for its chart data, so the month-specific chart assembly sits in the data-access layer. That logic belongs in a UI-facing helper that owns chart construction, so the repository stays focused on records. The screen's displayed totals and lists should not change.

Right now `refreshChart` calls `RecordRepository.getChartData(selectedMonth)` with a yyyy-MM key. It reads `disburse` and `income` from the result, writes them into `firstText` and `secondText`, and then fills the expense and income lists. A null list or total falls back to an empty list or 0. Building a chart-ready DTO for one month is presentation work, and it probably mixes grouping and summing with the queries. I'm moving it into a helper under app.helper, `RecordChartBuilder.buildMonthChart`, which takes the same month key and returns the same DTO shape. The activity only swaps the import, the call and the KDoc on `selectedMonth`, so the fields it reads stay the same.

The other files need the builder itself, and `getChartData` probably gets removed or reduced to a raw query, so I need to check for other callers. A test should pin down that `buildMonthChart` gives the same totals and lists as the old call for a given month. That includes a month with no records, where the null fallbacks in the activity still apply.